The report table model for report 05_1 still builds its route and route-zone cell text through the old name-formatting entry points on Route and RouteZone. The route code is being reorganised elsewhere, and this report has to follow that so it keeps compiling and shows the same human-readable labels as the rest of the UI. The cells to cover are the combined "route (zone label: zone)" text, the route-only columns and the route-zone column. Empty values for missing routes or zones should stay as they are.

In several column cases, Report_05_1_TM looks up a BRouteZone and/or BRoute through getReportAdapter(). It turns them into text with Route.formatName and RouteZone.formatName. The combined cell joins the route name with a localized label (string 134) and the zone name in parentheses. The case-4 branches show only the route. The "маршрут" case shows only the zone. Whenever the lookup gives null, the cell falls back to an empty string. The route classes are moving to getDisplayName as the naming method, so this model has to call that instead. Otherwise it drifts from how routes are labelled in the monitor panels and probably no longer builds.

The fix is a straight swap at each call site: Route.formatName becomes Route.getDisplayName, and RouteZone.formatName becomes RouteZone.getDisplayName. The null guards, the getReportAdapter() null check and the ternaries that produce "" stay untouched. Because the separator and the string-134 label are kept, the combined format only changes if getDisplayName itself renders names differently, which I should check in Route and RouteZone. I prefer this to adding a local formatting helper in the report. The point is one naming path shared by every view, and a private copy would split it again. I also need to search the other report models for leftover formatName calls, because other files are probably being moved at the same time.

A test should build a report row with a known route and zone, then check that the combined column equals the route display name, the localized label and the zone display name in parentheses. It should also check that the route-only and zone-only columns match getDisplayName, and that a missing route or zone still gives an empty string.